In the follow/fans list, if loading more items fails, the pull-up spinner never goes away and the list silently skips that page, so the next pull jumps ahead and items go missing. A failed load should stop the refresh indicator and leave the page counter where it was, so pulling again retries the same page.

Right now onPullUpToRefresh checks pageCount against pageTotal, increments pageCount, and only then calls loadData. The field comment already says pageCount is the last page that loaded successfully. Incrementing before the request breaks that promise, because when the request fails the counter has moved anyway, and the next pull asks for the page after the lost one. Separately, both failure callbacks only call dismissProgress and never recyclerView.onRefreshComplete, so the pull-to-refresh header or footer stays stuck in its refreshing state.

I'll call loadData(pageCount + 1) without changing pageCount, and I'll update the comment to match. Probably the success path already stores the page it loaded into pageCount. That needs a look, because if it doesn't, pagination will stop advancing entirely. I'll also add onRefreshComplete to both failure handlers. A test should force a load-more failure and then check two things: the refresh indicator stops, and the next pull requests the same page number. It should also check that a successful load advances pageCount by exactly one.